Several test classes each spell out the same three-event touch sequence to drag a list up from its middle, simulating a user pulling up at the end. This drag should live in one shared place so the tests agree and any fix applies everywhere.

Right now the test in OldScreensJobsTest that loads more talent entries builds its own drag. It takes the current uptime and the centre of the list_xuanxiu view. It then dispatches ACTION_DOWN, an ACTION_MOVE 300 pixels higher at t+50, and an ACTION_UP at t+100. OldTalentJobsTest repeats this inline. OldCommunityJobsTest keeps a private pullUp that does exactly the same. Three copies of a gesture invite drift: if one gets tuned, say a different distance or timing, the others silently keep the old behaviour.

I'll make the community test's helper a public static pullUp on the shared Ui class and call Ui.pullUp from all three tests. I'm lifting the existing helper rather than writing a new one, so the events stay identical. The assertions after the drag still pin the behaviour: the request for the next page is sent, the new row appears, and the old row stays visible.